The contact screen is built on a shared singleton holder (Dual) instead of its own context. Its view model is handed global instances rather than the application and the screen's maintenance id. Tapping a contact row also has no path on the activity that starts writing to support or sending feedback. Rows should do one or the other, so users can actually reach support from this screen.

Right now ContactActivity builds ContactListViewModel from three values taken off Dual: instanceAI, getInstance(this) and instance. That ties the screen to a global holder, and the activity has nothing to call when a row is tapped. I want to build the view model from application, maintenanceId and null. I also want to drop the Dual import. maintenanceId presumably comes from BaseScanActivity, so I still need to check that it exists there and is set before the lazy viewModels factory runs. I also need to confirm that the constructor's third parameter accepts null.

For taps I'm adding a small onItem(kind) entry point. It launches in viewModel.viewModelScope, so the work is cancelled along with the view model rather than with the activity. It calls mailSupportLoader when kind is 1 and mailFeedbackLoader otherwise, which mirrors the two loaders ContactClickListener uses. Any kind other than 1 falls through to feedback, and I accept that. The row bindings have to pass 1 or 2. A test should check that kind 1 triggers only the support loader, that 2 triggers only feedback, and that the view model constructs without Dual.